On Android 5.0 and later, tapping a file input on the sell page's web view does nothing. The image picker never opens, so users cannot attach a picture, although the same page works on older devices. The business page in the other web screen has the same gap. The wanted outcome is that a file input on these newer systems opens the image picker, and that the chosen image (or nothing, if the user cancels) is handed back to the page, the same way it works on older versions.

Today the activity's WebChromeClient overrides only the old, hidden openFileChooser overloads for file choosing. They store a single-Uri ValueCallback in mUploadMessage and start an ACTION_PICK chooser for images with FILE_SELECTED_TYPE. From Lollipop on, WebView no longer calls those methods. It calls the public onShowFileChooser, which takes a ValueCallback<Uri[]>. Because the client doesn't override it, the default runs and nothing happens. onActivityResult also returns early whenever mUploadMessage is null, so even a started picker would have nowhere to deliver its result.

I'll add a second field holding the array callback and override onShowFileChooser. It stores the callback, launches the same image-picking intent with the same request code, and returns true so WebView knows the request is handled and waits for an answer. I'll keep the old overloads for pre-5.0 devices and not try to merge the two callback types. In onActivityResult the early return must now fire only when both callbacks are null. The existing result computation stays, which yields null on cancel or a missing intent. If the array callback is pending, it gets null or a one-element array and is cleared. Otherwise the single-Uri path runs as before. Clearing matters: WebView expects every request answered exactly once, and on cancel it must get null, not an empty array. The other web activity has the same structure, so it gets the same treatment.

A test should call onShowFileChooser on the page's chrome client, assert it returns true, then feed an RESULT_OK result carrying an image Uri. It should check that the callback receives that Uri. Since the buy, sell and business screens all need this check, it belongs in a shared helper in the test utilities.